The web shop activity, along with several fragments and adapters, calls its schedulers and page router through short, unclear names such as `g.a.e0.a_2.c()`, `a_2.a()` and `e.a.a.a.d.a_2.c().a(...)`. Nobody reading these call sites can tell which thread a request runs on, where its result is delivered, or which router opens the next page. That makes the code hard to review and risky to change. These call sites should use the public RxJava, RxAndroid and ARouter entry points by their readable names. Threading and navigation behaviour must stay exactly as it is.

In this activity, four network calls build a Retrofit request on `IAppApi`: `xiaoELogin`, `follow`, `getUserInfo` and `getLiveDetailInfo`. Each one chains `.subscribeOn(g.a.e0.a_2.c())` and `.observeOn(a_2.a())`, with `a_2` imported from `g.a.v.b`. The share dialog opens `/tim/ConversationSelectActivity` and `/app/DiscoveryPublishActivity` through `e.a.a.a.d.a_2.c().a(path)`, then chains `withInt`, `withSerializable`, `withBoolean`, `withString` and `navigation(mContext)`. These names say nothing about what they do. A reader has to infer it from the shape of the call.

The chain shape makes the intent fairly clear. A Retrofit observable subscribed on one scheduler and observed on another is the standard pattern of doing I/O off the main thread and delivering results to the UI thread. The JsonConsumer callbacks touch views and show dialogs, which supports that reading. So the subscribe side is meant to be `Schedulers.io()` and the observe side `AndroidSchedulers.mainThread()`. The navigation chain, a singleton getter followed by a path-taking builder, then `withX` extras and `navigation(context)`, matches ARouter's `ARouter.getInstance().build(path)`. I still need to confirm that the scheduler behind `g.a.e0.a_2.c()` really is the I/O pool and not computation or a new thread. It probably is, given the network use, but the new code should do what the old code did.

I considered adding a small project helper, for example a transformer that applies both schedulers. That would shorten every chain, but it adds a new abstraction and makes the change larger and harder to check line by line. Using the library calls directly keeps each call site a one-to-one replacement that is easy to review. The `/tim/` and `/app/` path strings and all the extras stay as they are, so routing does not change.

This is not limited to one file. FoundFragment, its `FoundFragmentOnViewCreatedClosure6` click handler, GiftFragment and AllFriendsAdapter use the same unclear references. Some of them use the fully qualified `g.a.v.b.a_2.a()` with no import at all. All of these need the same replacement, in both Java and Kotlin sources. Each file also needs the `io.reactivex` and ARouter imports, and the `g.a.v.b.a_2` import removed wherever it was the only use. Before I can call this done, I still need to search for other callers of these names elsewhere in the project.

There are edge cases. Kotlin files must still compile against the Java static calls, which should just work. The project must use RxJava 2 (the `io.reactivex` package) and not RxJava 3. That depends on which Rx dependency the build declares, so I need to check it. The `ProgressDialog.showNoCount` call before `getLiveDetailInfo` runs on the caller's thread and does not depend on this change.

For tests, a unit test can replace the scheduler handlers through `RxJavaPlugins` and `RxAndroidPlugins`. It should assert that the `follow` and `getUserInfo` callbacks run on the main-thread scheduler and the request runs on the I/O scheduler. For navigation, an instrumented or Robolectric test should check that the share actions build postcards for the exact paths above, with `TYPE` set to 8 and the `isLivePublish` flag set. At a minimum, the whole build has to compile.